In the voice selection sheet, the shared state that tracks whether a voice preview is playing is named as if it tracked loading. It drives the play glyphs in every cell and in the "my voice" page, decides whether playback resumes on resume, and is cleared on tab change, playback end and player error. The name misleads anyone reading or changing this code. The variable should be renamed to match what it represents. Behaviour must stay exactly the same.

In AiHumanVoiceSelectView, a single remembered MutableState<Boolean> currently called isLoading is shared across the sheet. The comment above it already calls it the shared flag passed to every cell as isPlaying. The player listener sets it to false on STATE_ENDED and on onPlayerError. The lifecycle effect checks it on ON_RESUME to decide whether to call player.play(). The selectTab effect resets it and pauses the player. It is handed to MyVoiceView2 and to each grid cell through parameters already named isPlaying. Nothing treats it as a loading indicator, so the name is plainly wrong and makes the resume check read as "resume if loading", which hides what it does.

I only want a rename to isPlaying, and no change in behaviour. I could also add a separate loading state, but nothing here needs one, and that would be a feature change rather than a clarity fix. Because the local name will now equal the parameter names, the call sites become isPlaying = isPlaying. That is valid Kotlin for named arguments and needs no other adjustment.

Every reference inside the function has to change together: the declaration, both listener callbacks, the ON_RESUME check, the tab-change reset, and the two call sites. The variable is local to the composable, so no other file should be affected, though a quick search for leftover uses is worth doing. No test should need new assertions. If UI tests exist, they should still show the play glyph toggling, clearing when playback ends or a tab changes, and playback resuming after ON_RESUME only while the flag is set.